When an order manager instance is reused, state from an earlier request leaks into later ones. After a proxy-call order, a normal order still carries the proxy flag and the other passenger's phone and name. A change-end-point request can also start with a stale "changing end" flag. Each request should start clean so orders go out with correct passenger details.

The order body is a reused field. The code sets the proxy-call fields (setVicariousCall, setPayOrderWay, setActualPassengerMobile, setActualPassengerName) only when serviceForeign is 1, and the comment admits that otherwise the earlier values stay. So after a proxy call, a self-order keeps the vicarious flag and the guest's mobile and name. I'll add an else branch that sets the vicarious flag to the actual serviceForeign value and nulls the passenger mobile and name. I'd rather clear just these fields than rebuild the whole body, since other setters probably rely on the body persisting. I'm leaving payOrderWay alone in the else branch because I'm not sure a null or default is valid for non-proxy orders; that needs a look. I'll also update the comment.

Similarly, the change-end-point entry reuses changedEndPoint across both lookup passes, and isChangingEnd may still be true from a prior aborted run. I'll reset it to false after the throttle check, before the lookup begins. A test should place a proxy order, then a normal one, and assert the mobile and name are null and the flag matches serviceForeign.